Many list adapters built on BaseQuickAdapter override `setOnItemClickListener`, and some override `setOnItemChildClickListener`, only to call `super`. These overrides add noise and import the listener interfaces for nothing. I want them gone across the adapters, with click behaviour left unchanged.

In MemSubAdapter, `setOnItemClickListener(listener: OnItemClickListener?)` does nothing except forward to `super.setOnItemClickListener(listener)`. The only reason the file imports `OnItemClickListener` is this override. The same pattern repeats in the other adapters, such as SMSListAdapter, MesCenterAdapter, CallHisAdapter, SMSPayAdapter and MemTimeAdapter. GiftPayAdapter, GiftInviteHisAdapter, CoinHisAdapter and QuestionAdapter also have a matching pass-through `setOnItemChildClickListener`. An override that adds no logic changes nothing, so deleting it leaves callers on the base implementation with the same behaviour.

I'm removing each override together with its now-unused imports. I'm not touching `convert` and the remaining helpers, such as `getShowName` here and `setSelectPosition` elsewhere. Before deleting, I still need to confirm that no code refers to these methods in a way that depends on them being declared in the subclass, such as reflection. I should also search the remaining adapters for the same pattern. A test isn't really needed: I'll check that the project compiles without unused-import warnings and that tapping list items still fires the listeners the screens register.